The shared base fragment that every screen fragment extends refers to its support libraries (the immersion status-bar helper, the multi-language context wrapper, Toasty and RxLifecycle) through short, unclear type and method names. Those names do not match what the libraries publish, so the class probably cannot be built against the real dependencies, and nobody can tell from reading it what each call does. The fragment base should use the libraries' real public names, keeping its current behaviour for status bar handling, locale wrapping, toasts and lifecycle binding. That way the module builds and stays maintainable.

BaseFragment extends RxFragment and implements BaseView plus an interface from the immersionbar components package named c_2. It holds a delegate of type d_2 built with the fragment itself. onAttach wraps the incoming context through languagelib's b_2.b before passing it up. The fragment callbacks forward to that delegate through overloads: a(Bundle) in onActivityCreated, a(boolean) in setUserVisibleHint, b(boolean) in onHiddenChanged, a(Configuration) in onConfigurationChanged and a() in onDestroy. The toast helpers call Toasty's a_2 with c, d and a. bindToLife returns w(), and the interface hooks are b(), which returns true, and a(), which builds an ImmersionBar with keyboardEnable and calls init.

None of these names are what ImmersionBar, the language library, Toasty or RxLifecycle2 expose publicly. They are unclear. Against the real artifacts the file probably fails to compile, and even where it might link, nobody can review it. The need is to restate every external reference in terms of the libraries' documented API, without touching the fragment's own logic, such as the hasLoaded checks or the initialization that runs once on first inflation.

The hard part is mapping each short name to the right real method, because several share the letter a. I go by parameter types and by the calling callback. The Bundle overload belongs to onActivityCreated, the boolean one to setUserVisibleHint, b(boolean) to onHiddenChanged, the Configuration one to onConfigurationChanged, and the no-arg one to onDestroy. On the owner interface, the boolean-returning b() is immersionBarEnabled, and the one that calls ImmersionBar.with(this) is initImmersionBar. For the toasts, the helper names give the intent: the success helper calls success, the error helper calls error, and the two-argument normal helper calls normal. The context wrapper becomes MultiLanguageUtil.attachBaseContext. The @Override annotations on the interface methods help here. If I pick the wrong owner method name, the compiler will flag it.

For bindToLife I could map w() to some renamed method. But BaseActivity already returns bindToLifecycle() with a comment saying it delegates to the lifecycle binding from RxAppCompatActivity. The return type becomes LifecycleTransformer<T>, and calling RxFragment's bindToLifecycle() keeps the two base classes consistent. I do not want wrapper shims that preserve the odd names. That would keep the confusion and add a layer to maintain.

The same cleanup runs through other files. BaseActivity needs Toasty, its Glide import and LifecycleTransformer fixed. RxBus needs the Flowable, PublishProcessor and CompositeDisposable calls spelled out. HotChatVideoFragment needs its SmartRefreshLayout listeners and its finishRefresh/finishLoadMore calls fixed. Other subclasses of this fragment that override the immersion hooks by their old names still need a look, since they would stop overriding anything.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, a test or manual check should pin down a few things. The status bar should initialize when a fragment becomes visible and react to hide/show and configuration changes. The locale-wrapped context should apply in onAttach. Each toast helper should produce the matching style: success, error and plain. Subscriptions bound with bindToLife should be disposed when the fragment is destroyed.